The list click handlers name their parameters in confusing ways. The adapter view is called `newView` and the row id is called `viewId`, and the batch screen also has local names like `modify_intent` and `toke`. Someone reading these handlers is misled about what each value is. I want the names to describe the values plainly and to match across the list screens, with no change in behaviour.

In BatchActivity, the anonymous `onItemClick` receives the parent adapter view as `newView` and the row id as `viewId`. Neither of those is a new view or a view id. The batch id is read from the `R.id.id` TextView and placed into an intent named `modify_intent`, which opens DefinitionListActivity. Nothing in this flow modifies anything. In the background task, the singleton from `Token.getInstance()` sits in a variable called `toke`, and that variable supplies the Bearer header.

I'm going to rename these to `parent`, `view`, `position`, `id`, `intent` and `token`. Those are the conventional names for `AdapterView.OnItemClickListener` and they say what the values hold. The lambdas in DefinitionListActivity and SearchActivity use the same `newView`/`viewId` pair. There the id is actually passed along to `DefinitionActivity.open`, so those names are misleading too and need the same treatment to keep the screens consistent. Since these are only local and parameter names, the "id" extra key, the `getbatch` request and the Authorization header all stay as they are. The one risk is a name clash, for example `id` against a field or an `R.id` reference. `R.id.id` is qualified, so it is fine, but the other lambda scopes still need a look. No new test is needed. Compiling the project and a quick check that taps still open the right screens would be enough.